The status-bar helper in ImmersionBar still exposes one-letter aliases alongside its readable methods. There is a nested class `d` with a static `a(Fragment)`, and on ImmersionBarHelper there are `a`, `b`, `f`, `h` and a no-argument `f()`. ServeOrderListFragment2 is the only caller, and its `initImmersionBar` reads as an opaque chain like `d.a(this)` and `.a(true, 0.2f).b(0.0f).f(true).h(false).f()`. Nobody can tell what that code does without looking up each alias. I want the fragment to use the named methods and the cryptic aliases gone, with no change to how the status bar looks.

Right now ImmersionBar carries a nested static class `d`, whose only job is `a(Fragment)` forwarding to `ImmersionBarHelper.with`. ImmersionBarHelper also has a second name for several settings. `a(boolean, float)` forwards to `statusBarDarkFont`, `b(float)` to `barAlpha`, `a(int, float)` to `statusBarColor`, `f(boolean)` to `fitsSystemWindows`, `h(boolean)` to `navigationBarEnable`, and `f()` to `init()`. The class doc says outright that the one-letter names exist for ServeOrderListFragment2. Every alias is a pure one-line delegate, so removing them changes no behaviour as long as the caller switches to the targets.

The aliases are the problem. The fragment's chain is unreadable. `f` means two unrelated things depending on arity, and `a` means two different things depending on argument types, which makes accidental misuse easy. I could keep the aliases and mark them deprecated, but the fragment is the only user and the class comment ties them to it. Keeping them just preserves the confusion. The descriptive alternates such as `barColor` and the other named overloads serve other callers, so I leave those alone.

In ServeOrderListFragment2 I change the import from `ImmersionBar.d` to `ImmersionBar.ImmersionBarHelper` and build the helper with `ImmersionBarHelper.with(this)`. Each alias in the chain becomes its named method, in the same order and with the same arguments. The "vivo X6S A" branch must still get only `statusBarColor(R.color.black, 0.0f)` followed by `init()`. One detail matters here: `a(R.color.black, 0.0f)` resolved to the int overload, so it maps to `statusBarColor`, not `statusBarDarkFont`. I also trim the class comment so it no longer mentions one-letter names. Other references to `ImmersionBar.d` or the short methods probably don't exist, but I still need to search the project for them before deleting.

A test should pin down that the non-vivo path still sets a dark font with 0.2 alpha-if-unsupported, zero bar alpha and fitsSystemWindows true, and then applies. It should also confirm the vivo path still yields a black status bar with zero alpha. The real guard is compilation: any leftover alias use fails to build.